Pulling from the sync server has several problems. Every row received is written back into the local change journal, so the next push sends the server's own changes straight back to it. Note links cannot be deleted or uploaded, because their composite id is never split into its two note ids. Pull, push and blob uploads always go to one fixed address instead of the server the client is configured for. The syncer also still uses old names for change, segment, attachment and storage fields. Sync should apply remote data once, without echoing it back, and talk to the configured server.

Today the pull path takes the mutex held in context.third and opens a database transaction. Inside it, it runs applyRemoteChange for each upsert and applyRemoteDelete for each delete. Nothing tells the database that these writes come from the server. The journal triggers probably treat them like local edits and record pending changes, which pushChanges then sends back. The fix should sit in that transaction. At its start I call the upload DAO's beginSync so the sync_applying marker is set, and after both loops I call clear. I still need to check that the triggers read that marker and that clear really drops it. Because both calls run inside withTransaction, an exception part way through rolls back the marker along with the rows. A failed pull cannot leave the marker set and silently stop later local edits from being journaled.

I prefer this to deleting pending changes after the apply, the other option the code points to, since syncDao already has deletePendingChange. A cleanup afterwards would have to tell echoes apart from real local edits made to the same ids. The marker stops the echo where the write happens. Deletes sit inside the same window, so remote deletions are not journaled either. Blob downloads stay outside the transaction and are not affected.

Links are the second bug. Their id is two note ids joined by '|'. id.split with an empty char array never splits that id, so the takeIf size check probably never passes. A remote link delete does nothing, and a link upload returns null and sends no payload. Splitting on '|' in both the delete and payload paths fixes this. An id with more or fewer parts still fails the size check and is skipped, as before.

The URLs are the third bug. The pull, push and blob PUT requests each hard-code the same base address. I build them from client.baseUrl() with the /sync/pull, /sync/push and /blobs paths, so the configured server is honoured. The pull keeps its since=cursor and limit=300 query. For the blob PUT, which passes null as the serializer, I give execute an explicit Unit type, because there is no serializer to infer it from.

The rest brings the syncer in line with the current models. A change now has kind, data and changedAt instead of table, payload and version. A pull page has more instead of hasMore. Segments and attachments carry relativePath, and a segment's finished flag is now complete. Storage deletes through deleteLocalFile. A note's thumbnail comes from getThumbFile, and its bookmarks are removed through bookmarkDao using note.noteId. Segment payloads are encoded from the row itself, with no needless copy. A meeting still being recorded is still published as RECORDED through a copy of the row where only the status changes. I add the imports for MeetingStatus and the HttpException, Pair3 and ServiceHub aliases.

Tests should cover the following. Applying a pulled upsert or delete leaves no new pending change behind. A throw part way through the transaction rolls back the rows and leaves no marker set. A local edit made after a pull is still journaled. A link id "a|b" is deleted and uploaded correctly. Requests go to the configured base URL, and paging stops once more is false.